The image-cache check in the settings page test is unreliable. Glide writes the home pop-up's poster (1 KB) into the same cache folder, so the size label can read either 1.50KB or 2.50KB, and the test accepts both. The test should pin one exact value, 2.50KB, so that a wrong cache-size figure actually fails it.

The test writes a 1536-byte "picture.0" into the cache folder and then opens the settings row through openRow. Only after that does it wait for the ActiveDialog. By then the settings fragment may already have measured the folder, before or after Glide stored the pop-up poster. That race is why the assertion allows "[12].50KB" and then checks whatever text showed up. A second problem sits underneath: Glide keeps the first test's application, and so its cache folder, in a static singleton. In later tests the poster probably lands in a stale directory and never reaches this folder at all.

My plan has two parts. In the shared rule I call Glide.tearDown() next to the EventBus reset, so each test gets a fresh Glide that writes into that test's own cache. In the test I open the tab with MineTab.open() and wait for the ActiveDialog, which means the poster is on disk. Only then do I click the "系统设置" row via MineTab.row and idle the main looper. The size is measured once the poster is there, so it must be exactly 2.50KB: 1.5 KB from my file plus 1 KB from the poster. The assertion and the texts check both pin that literal string. The rest of the test, clicking rl_image_cache_size and expecting a CommonDialog, stays the same.